The ChuangLan SMS sender ignores the caller's credentials and always sends literal placeholder values as the account and password, so messages cannot be delivered with real accounts. It should use the credentials passed in. It should also return a clear error, not fail, when no parameters are given.

In channelSendMsg I already read accessKeyId and accessKeySecret from params, but parMap still gets "YOUR_ACCOUNT" and "YOUR_PASSWORD" for "account" and "password". So every request to SenderAddress.chuanglanSmsUrl goes out with placeholder credentials no matter what the caller supplies. The fix is to put accessKeyId and accessKeySecret into parMap. The existing local variables already hold those values, so I don't need a second lookup. The rest of parMap (phone, report, msg) stays as it is.

The method calls params.get right after logging. A null params would throw there instead of giving the caller a usable answer. I'll add a guard after the log call that returns an OutMessage with code sys_code + ".empty" and the text "信息为空". This likely matches how other OutMessage errors are reported in this service, though that needs a look. A test should check that the supplied key id and secret reach the account and password fields of the request. It should also check that a null params returns the empty-message OutMessage without throwing.